The search results list does not work: the place-search item binding stores and reads the adapter and search tip under field names that do not match the ones its base binding class holds. The module either fails to build or shows rows without their tip, and tapping a row does not pick the place. Setting a tip and the adapter on a row should show it and make it clickable.

Right now `setAdapter` and `setSearchTip` in `MainItemSearchBindingImpl` write to `adapter` and `searchTip`, and `executeBindings` copies those same names into its locals before working out `AdapterGetOnItemClickCommand` and the tip values. The base class `MainItemSearchBinding` probably declares the variables as `mAdapter` and `mSearchTip`, and its getters return those, so I still need to check that. If it does, these bare names either do not resolve or point at different storage, so nothing `SearchAdapter.convert` passes in reaches the bound views. I will point both setters and the two locals at `mAdapter` and `mSearchTip` and leave the dirty bits 0x1 and 0x2 as they are.

I will not rename the base class fields to match this class. Its getters and other callers depend on them, and the chose-city binding in the login module moves the other way, from `mAdapter` to `adapter`. So each Impl has to follow its own base class, and I should confirm each pair instead of copying one pattern. A test should bind a `SearchTipBean` and the adapter, call `executePendingBindings`, and check two things: the row's text comes from the tip, and a click posts that bean's `tip` to `uc.onChoseClickEvent`.